Compiling the network observers produces a "no cast needed" warning where an HTTP error's status code is read. The branch already matches `retrofit2.HttpException`, so the explicit cast is redundant noise. It should be dropped so the build stays clean, with the same error messages mapped.

In `BaseObserver`, the error handling in the `when` over the exception type has a branch `is retrofit2.HttpException`. Inside that branch it reads the status code with `(e as HttpException).code()`. Because `e` is smart-cast to `retrofit2.HttpException` once that `is` check matches, the cast adds nothing. Kotlin reports it as a redundant cast. Calling `e.code()` directly gives the same value, and the 404 and 504 mappings and the fallback to the request-failed string stay as they are.

This only works if `e` is a stable value, such as a lambda parameter or a `val`, so the smart cast can apply. That has to hold for the direct call to compile. `BaiduObserver` has the same branch with the same redundant cast, so I'm fixing both together. Behaviour doesn't change, so a build free of that warning is the main check. A test could still confirm that a 404 `HttpException` reaches `onFail` with the not-found message.